When Google Sign-In hands the Firebase auth repository a blank or non-ID token, it still reports a successful login for an invented user. It should refuse instead, so nobody lands in the app on an account that doesn't exist.

Today the "Google" branch of FirebaseAuthRepository.socialLogin checks whether the token is blank, has no ".", or equals "social_google_demo_token". In any of those cases it still returns Resource.Success. It builds an AuthUser with a uid made from "google_user_" plus the current time, a name taken from the display name or the email prefix, and a null userType. So a failed or missing sign-in becomes a new user with a throwaway id that nothing else knows about. I keep the same condition, since it already picks out the tokens that can't be verified, but return Resource.Error("Google Sign-In returned no verifiable ID token") and drop the name-guessing code. The branch for real ID tokens stays as it is.

LoginTest should pin this down with an instrumented check. It constructs FirebaseAuthRepository directly and calls socialLogin("Google", "", name, email), expecting Resource.Error. I should still look at whether anything relies on the demo token succeeding.